The fighter names in the game world are backwards, and that makes the fight code hard to follow. `GameWorld.opponent` holds the human's own fighter: the one on the left that is driven by the keys. `GameWorld.player` holds the CPU's fighter on the right. Several related names mislead in the same way, such as the "facing" flags that really record where the foe stands or which side a fighter starts on, and the HUD being called `effects`. Every name should match what it holds or does. No gameplay behaviour should change.

In the game world, `opponent` is created first and is the fighter that `keyPressed` drives and the camera follows. `player` is the one whose `updateFrame` calls `think()`. So `tickPlayer` really animates the CPU while the human's fighter is collidable. `hitOther` is called on the human's fighter to apply a hit from the CPU. `takeDamage` is the CPU being struck by the human. Each comment near these calls has to re-explain the inversion, and the `Player2` class comment spells it out. The two flags are also misnamed. `facingBack` is true when the other fighter is to the right. `facingLeft` is true for whoever starts the round on the left.

The cause is plain naming. Adding more comments would leave the trap for the next reader, so I'll rename. `opponent` becomes `player`, `player` becomes `cpu`, `tickPlayer` becomes `tickCpu` and `hitOther` becomes `takeHit`. `facingBack` becomes `foeOnRight` and `facingLeft` becomes `startsOnLeft`. `GameCanvas.effects` becomes `hud`, since it is a `GameHud` and draws the HUD and result. The local `flag` in `update()` becomes `playerOnLeft`. The comments that now describe the swapped roles get rewritten to say "player" and "CPU" directly.

Because `player` already exists with the opposite meaning, doing the swap in place is risky. Every reference has to be mapped by role, not by textual substitution. I'll check each site against what it does. The self-collision pair in `render` resolves both directions: the CPU takes 3 and the human takes a 3-damage hit. Effect types 1 and 2 strike the CPU. Types 3 and 4 strike the human through `takeHit(10, 5)`. Training mode refills the CPU's health below 30. State 3 is queued on the CPU when the human isn't collidable. `Player2` checks `this == world.cpu` in `reset`, `updateFrame` and the shot code. `think()` reads `GameWorld.player` as its foe. `GameCanvas` and `GameHud` need the same mapping: round-start positions (50 and 200), health resets, key handling, the record-save check and the tie rule in `drawResult`. Anything else that references these fields still needs a look.

While in `render` and `update`, I'll drop the `GameWorld world = this` aliases (`world1` through `world3`) and the unused `obj`/`obj2` locals. They only obscure which fighter is meant. Removing them changes nothing at runtime.

Order matters in a few places and must be preserved. The constructor still builds the human's fighter first and the CPU's second. `update()` still ticks the CPU before the human. `render` still draws the human first, then the CPU if it isn't null, and only then resolves collisions and walks `drawQueue` backwards. The null check stays on the CPU's fighter only, exactly where it was. I'm not adding or removing guards as part of a rename. The static/instance split also stays: the human's fighter is static, the CPU's is an instance field.

A test should pin down that behaviour is identical under the new names. The human's fighter starts at x 50 with `startsOnLeft` true, and the CPU starts at 200 with it false. The camera follows only the human's fighter while it's on the ground. Type 1 and 2 effects damage the CPU and type 3 and 4 effects damage the human. A health tie still counts as a right-side win. `foeOnRight` is true for the human exactly when its centre is left of the CPU's.